The generated view-binding classes are inconsistent and hard to read. One binding declares an extra `view2` local for the confirm button, and another has its constructor parameters named backwards. The wanted outcome is the usual `target`/`source`/`view` naming, with binding behaviour unchanged.

For the confirm button, `GroupInforActivity_ViewBinding` declares a fresh `View view2`. It looks up `R.id.sure_btn` and casts it into `target.sureBtn`. It keeps the view in `sureBtnView` and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The second local adds nothing; the usual pattern reuses one `view` local for every clickable view. I will drop `view2` and assign to `view`.

This relies on `view` already being declared earlier in the constructor, probably for another clicked view, so I need to confirm that. I also need to confirm that nothing after the earlier use reads `view` expecting its old value. That earlier view should already be kept in its own field, just as `sureBtnView` keeps this one. Teardown probably works through those fields rather than the local, so reassigning the local should be harmless, but `unbind()` still needs a look. Keeping `view2` would also work, but it leaves this binding out of step with the others.

The same cleanup applies to `RelationActivity_ViewBinding`, whose constructor takes `(RelationActivity source, View target)` and assigns `this.target = source`. I will rename the parameters to `target` and `source` and update the field lookups to match.

A test should pin down three things. Clicking `sure_btn` still reaches `onViewClicked`. `sureBtn` is populated. A missing view still fails with the "field 'sureBtn'" message.